The version check task has a hard-coded server address. Because of that, neither tests nor other environments can point it at a different version server. The request should go to the configured check address, and that address needs to be changeable at runtime, for example so a test can swap in a local stub server.

Right now AppVersionsInfoTask builds its request from a literal URL string. It appends the platform, the stored apkVersion as versionMajor and the stored wwwVersion as versionMinor as query parameters. AppConfig already defines URL_CHECK_TEST with the same address, so there are two copies of the address. Editing the config changes nothing, because the task never reads it. A launcher test that wants to answer version checks from a local stub has no way to redirect the request.

I'll have the task read AppConfig.URL_CHECK_TEST and append "?" before the parameters, so the resulting URL is unchanged. I'll also make URL_CHECK_TEST non-final so the test can assign the stub server's getInfo address in setUp. Keeping the field final would make reassignment impossible. It would also let the compiler inline the constant into callers, which defeats the runtime override. URL_CHECK, which is built from ROOT_URL, stays as it is. The test should confirm that the launcher queries the stub and then moves on to the next screen.